The button content passes a raw numeric ID for its premium upsell label to the string lookup, so the code does not say which text it shows. If resource IDs get reassigned, the label could silently point at the wrong string. It should refer to the go_premium string by name.

Right now ButtonIconContent's invoke either skips to the group end or calls TextKt.text with the result of d_2.B(2131755242, composer). The mask 131070 leaves every optional text parameter defaulted. The literal is an opaque resource ID. Nothing in the code ties it to the go_premium string, and it would break quietly if the generated R table were renumbered. Elsewhere the same kind of literals for images, video, recent, the no-favorites messages and others are being replaced with named R references. This label should match them.

I'll import com.drasalor.evlenor.R and pass R.string.go_premium. The call arguments and the 131070 mask stay the same, so the rendered Text is unchanged apart from how the string is resolved. The go_premium resource still needs to be checked as present in the string resources. A test should check that the button shows the go_premium text.